The document upload executer for quote documents leaves its FTP connection open whenever a run does not finish normally. This happens when login or binary-mode setup fails, when the order number or file extension fails the name check, and when the database lookup at the end throws. Every run should release its FTP session, whether it succeeds or fails, so connections do not pile up on the server.

The FTP client opens in the setup method that logs in and switches to binary mode. If anything there throws, the catch turns it into a BizException with FAIL_LOGIN, and the half-opened `this.ftp` is dropped without `closeServer()`. The main method has the same gap. The order number and extension are checked with `isSingleNameComponent`, and a failure throws DOCUMENT_NOT_FOUND right away. The closing part of the try block calls `dao.findQuoteDocumentInfo` and may throw DBAccessException, and nothing there releases the session either. I can't tell from these lines whether the upload path already closes the connection somewhere earlier in the try, so I still need to check that.

I'll add one private helper. It calls `closeServer()` when `ftp` is non-null, swallows any exception from that call, and sets the field to null. The null-out makes a second call harmless, so a `finally` on the main try can run it even after an earlier close. I'll call it explicitly before the two early validation throws, since those sit outside the try, and in the login catch. Swallowing the close failure is deliberate, because the BizException being thrown is what callers need to see. Tests should check that the session is closed on a login failure, on a rejected order number, on a rejected extension (which is only checked when a document is present), on a DB exception, and on a normal return.